The banner advert service no longer lines up with the shared advert API or the HTTP callback it uses. It calls the advert endpoint by a method name the other advert services don't use, and its download failure callback takes a request type with the unclear name `aa`. The banner service should use the same request call and standard OkHttp types as its siblings, and its response and error handling should be easy to exercise in tests.

Right now `BannerAdvertService` builds a form map with the encoded `req` value and calls `AdvertRetrofit.createApi().post(...)`, picking the debug or union URL. It subscribes with `handleResponse` and `logRequestError`, and both are private. The other advert services call the same API through `fetchAdverts` or `getAdvertList`. So the one endpoint has three names, and each name has to match whatever the API interface happens to declare. I want one name, `fetch`, in every caller, and I'll update the interface in `AdvertRetrofit` to match. That interface still needs a look to confirm it ends up with a single method. The image download path overrides `HttpHelper.Callback.onFailure(aa request, ...)` and imports `okhttp3.aa`. That has to become `okhttp3.Request` to match the callback's declared signature in `HttpHelper`, which I expect changes alongside.

I'm making `handleResponse` and `logRequestError` package-private rather than adding a test hook, so a test in the same package can feed a response body straight in without a live request. Behaviour stays the same: the body is logged and passed to `parseResponse`, and errors are only logged, with no retry. A test should check that a well-formed body reaches parsing, that a malformed one doesn't crash the service, and that a failed download leaves that index's ready flag false.